The camera doorbell ring settings screen still takes its toolbar back icon from the old NavigationIcon holder, while other screens are moving to the shared toolbar icon set in the uispecs component. This screen should use that shared source too, so back icons stay consistent across the app.

CameraDoorBellRingActivity's initToolbar calls super.initToolbar(), sets the title to StringResources3.ipc_settings_ring, and passes NavigationIcon.BACK.getResId() to setDisplayHomeAsUpEnabled with a null listener. The icon itself is fine. The issue is where it comes from: the same back and close icons are being moved to ToolbarIcon in com.calverex.smart.uispecs.component.toolbar across camera, migration, net-info, panel and activator screens. Leaving this activity on the old holder would keep a second dependency on it and make it harder to retire.

The smallest fix is to swap the import and reference ToolbarIcon.BACK, keeping the null listener so default back handling stays as it is. I won't rewrite the toolbar setup. ToolbarIcon probably keeps the same BACK/BACK_WHITE/CLOSE names and getResId() contract, but that's worth checking. Any remaining NavigationIcon users elsewhere still need a look. A test should check that the toolbar shows the back drawable from ToolbarIcon.BACK and that pressing it still closes the screen.